The achievement info request in MineRepository still uses the old login-token call and the old name for the error field on a failed result. Other code now sends the account token under "lt" and reads the new error field name. This repository should do the same, so it builds and sends the same token as the rest of the app.

Right now MineRepository sets the single "lt" parameter from DeviceParams.getLoginToken() and sends it to ACHIEVEMENT_INFO_URL as "e_p". When the result is not a success, it casts the response to Result2.Error and reads error.msg, falling back to an empty string and code -1. Other callers such as AlipaySignManager already pass DeviceParams.getAccountToken() for "lt". My change should only swap which token is sent, keeping "lt" sent even when the user is logged out. I still need to check that getAccountToken gives something non-null in that case, since HashMap<String, String> needs it.

The error field on Result2.Error is probably now called exception. I'll read exception.msg and leave the "?: ''" fallback and the -1 mapping as they are. The empty-body -65535 path and the handleResponse gating don't change. I should search for other callers of getLoginToken and of .error on Result2.Error that need the same rename. A test should check that a failed request still gives -1 with its message, and that "lt" holds the account token.